The type filter popup and related forum screens reach the event bus through the application class, which ties UI components to the app module. Events should go through a bus that is shared from the base library, so popups and fragments don't depend on the application class.

Today TypePopup imports MyApplication only to call MyApplication.getBus().post(new TypeChangeEvent(bean.getTypeid())) when a type item is tapped. That is its sole use of the application class. FilterPopup, the forum plate fragments, HomeInfoFlowFragment and the ForumLatestReplyFragment test use the same accessor for register, unregister, isRegistered and post. The coupling is the problem: a small popup should not reach into the app's Application subclass just for a bus.

I'm switching every caller to EventBusProvider.INSTANCE from com.qianfanyun.base.util. A per-class bus would be the wrong fix, because subscribers and posters must share one instance. Otherwise a TypeChangeEvent posted here would never arrive. That means the switch has to cover every file at once, including ones not listed here, so no subscriber stays on the old bus. The guarded register in init() and initData() and the paired unregisters keep their logic. A test should post through the provider and check that a registered fragment receives it, as the ReloadEvent test does.